The hand-maintained view binders, such as the one for the meeting details fragment, write every widget type twice: once in the field declaration and again as an explicit cast in front of each castView call, with a matching import for each widget class. Whenever a field's type changes, the binder's cast and imports have to be edited too, and these lists drift and clutter the files. The binders should state each widget type only where the field is declared. Binding behaviour must stay the same: the same ids, the same error descriptions, and the same runtime type check.

Right now the binder looks up each id with findRequiredView. It then passes the result to finder.castView and casts the return value to the field's type: TextView, ImageButton, RelativeLayout, LinearLayout, RobottoTextView, ProgressBar or ImageView. The comments already say that castView checks the found view against the field type and throws on a mismatch. So the explicit cast in front of it adds no safety. It repeats the type and forces an import of android.widget.TextView, ImageButton, ImageView, LinearLayout, ProgressBar and RelativeLayout.

castView is probably declared generic in its return type, so the compiler infers the target type from the field being assigned. The other binders I am touching, InMeetingTitleView, EmailValidationActivity and MeetMeRosterFragment, repeat the same cast-then-castView pattern. I want to strip the leading cast from every castView assignment and let inference do that work. I should confirm the signature in ButterKnife.Finder before relying on it. If castView returns View rather than a type parameter, dropping the casts will not compile.

The alternative is to leave the casts and just tidy the imports, but that keeps the duplication that causes the drift. Another option is to replace castView with plain casts on findRequiredView. That would lose the descriptive mismatch error the comments promise, so I am keeping castView and only removing the redundant prefix. The error descriptions, such as "field 'mNavigButton' and method 'onNavigateBackClicked'", stay exactly as they are.

Some assignments are not castView calls. mNotesSection, mMeetingDetailsView and mNavigButton are plain View fields assigned with (View) view, and I leave those alone. android.view.View is still needed for the local variable and those fields, so that import stays. RobottoTextView has no import line to remove in the part I am editing; it is probably in the same package or imported elsewhere in the file, and that still needs a look. The edge case to watch is any castView result that is not assigned to a typed target, where inference has nothing to work from. In MeetMeRosterFragment, tool_tip_arrow is cast into a local ImageView that is never stored. There the local's declared type drives inference, so android.widget.ImageView must stay imported in that file while its other widget imports go. Likewise, in InMeetingTitleView the extra (View) casts around findRequiredView are redundant and can go.

Beyond these binders, further binder files follow the same pattern and should get the same treatment, so the style is consistent. I have to make sure every import I drop is truly unused afterward, including the androidx ones (MediaRouteButton, Toolbar, RecyclerView) and the project view classes (FTUXView, RobotoButton, ValidationTextBox and others). The field declarations in the fragments, activities and views are the types inference now depends on, and they should not need changes.

For tests, the key behaviour to pin down is that binding still succeeds when each id has the right widget type and every field is non-null afterward. A mismatched layout element, for example a plain View where mContentOnly expects RobottoTextView, must still make castView throw with the field description in the message. A missing id must still fail in findRequiredView with its description string. The click listener on details_navig_button must still call onNavigateBackClicked. Beyond that, a clean compile with no unused-import warnings is the main check for this change.